Building a MaterialDrawableResolver today takes a chain: make a Builder, call its registration methods, then call build. The sibling resolvers have the same friction. Kotlin callers want a concise DSL-style way to configure and obtain a resolver in a single expression, consistent across every Material resolver.

Right now MaterialDrawableResolver has a private constructor. The only way to get one is MaterialDrawableResolver.Builder, whose build wraps backing.build(). That is fine for Java, but Kotlin callers end up writing Builder().apply { ... }.build() by hand each time. I want a top-level function, materialDrawableResolver, that takes a lambda with the Builder as receiver and returns the built resolver. I am making it inline so the lambda is not allocated. It does nothing beyond Builder().apply(block).build(), so the invariant that build is the only route to an instance still holds. I prefer this to a companion-object invoke because it matches the lowercase builder-function style used across the sibling resolvers.

Adding a top-level function creates a file facade class. I am pinning @file:JvmName("MaterialDrawableResolverKt") so Java callers see a stable, explicit name for it. The annotation has to come before the package declaration; placing it after the header KDoc is fine. The same pattern goes onto the color, font family, icons and language-aware string resolvers. I should also check the library's public API dump, which probably needs updating. A test should build one resolver through the DSL and one through the Builder with the same registrations, and confirm that size and registeredNames match. It should also confirm that an empty block yields a resolver with size 0.